In the Mentimun product list, a tier price picked up from an earlier quantity change stays in effect after the quantity is reset. A later purchase can then be charged the old tier price instead of the correct one. After a buy or a quantity edit, the next purchase should start without any leftover tier price.

In MentimunListBarangActivity, selectedTieringPrice holds the price of the tier matched by the last quantity change, and 0 means no tier. Two places already clear lastQtyText so that the next buy reads fresh input. One is a listener callback near the quantity field. The other is the end of the purchase path near the "pick_harga_barang_mtm" analytics call. Neither place resets selectedTieringPrice. The tier value therefore outlives the quantity that produced it, and the next item or buy can inherit it. I assume the field is shared across the screen, like tieringDiscount in StokMurahFragment, which gets the same fix alongside lastQuantity.

The fix is to reset selectedTieringPrice to 0 in both spots that null lastQtyText. I will also note in the field's comment that the two are cleared together. I could instead add zero-checks in the pricing code, but resetting at the points where the quantity state dies keeps the two values in sync. A test should buy at a tiered quantity, then start a new purchase or edit the quantity, and confirm the regular price is used.